The record-store wrapper is confusing to use. Its class name doesn't say what it does, and the same operation goes by different method names in different callers, such as hasRecord/exists, loadRecord/readRecord/read and deleteRecord/delete. We want one clearly named helper with a single consistent set of operations, so that save and load code reads the same everywhere.

Today every persistence call goes through RecordStore2, and callers use overlapping names for the same operations. TileMap checks hasRecord and reads with loadRecord. Boss uses writeRecord, readRecord and deleteRecord. Actor, Walker and GameView use write, exists, read and delete. The tests also call clear on a whole store. The name RecordStore2 says nothing about its purpose, and the duplicated entry points make it easy to use one variant while expecting another's behaviour. I'm renaming the class to RecordStoreHelper with one set of verbs: exists, read, write, delete, and deleteStore for the whole store. Adding aliases would only keep the confusion.

In this file that means swapping the import and the two calls that write GameData.records to record 109 before GameSession.reset and GameData.reset. The order of those calls stays the same. Every other caller, including the tests, has to move to the new names at the same time, or the project won't compile. Boss and TileMap need the most care, because their old methods were probably separate implementations. I need to check that the unified read still returns null for a missing record, since Boss guards on buf == null. The existing tests should pin this down: EndingTest checks that 109 exists after reset, InGameMenuTest checks that record 102 is consumed after one resume, and Boss should still delete its record after load.